The bus map comes up empty. When the positions load, no bus appears as a marker and the camera never moves to the buses. The service call also expects a single bus, while the positions endpoint returns a list. Every bus from the feed should appear on the map, and its info window should show the full title: line, car and speed. The camera should centre on the first bus at street zoom. Refreshing from the menu or the refresh button should replace the markers with the new positions. A failed load should say there are no results and centre on the fallback point.

Today MainActivity's popularMapa walks the list of buses and builds a title from the line and car. When there is a distance it appends that too. It then builds a MarkerOptions with that title and the bus position, and drops it. Nothing is ever added to a map. The camera code builds a CameraPosition with the target and zoom 15, and that is dropped as well. The activity keeps the MapFragment but never takes the GoogleMap out of it, so there is nothing to draw on. On top of that, OnibusCallback declares litarTodosOsOnibus as returning a single Onibus. The feed the tests serve is a JSON array, so the response cannot map onto the list the activity iterates.

My fix is to take the GoogleMap once in onCreate and keep it in a field. popularMapa will add each MarkerOptions to it, and the camera code will call moveCamera with the position it already builds. The service will return a List of Onibus. I'll also start list as an empty ArrayList, so a failed or empty load can go through popularMapa without a null check. Before re-adding markers I'll call map.clear(). Without it, a refresh would stack the new buses on top of the stale ones. I'd rather reuse the existing CameraPosition than compute something like a bounds fit, because the comment beside the fallback location says that centre is repeated in error() and popularMapa() and must stay equal. Centring on one point at zoom 15 keeps that contract simple.

The title has to hold its line breaks in the info window. I expect setInfoWindow's adapter to return a TextView whose text is the whole title. The tests will read it through getInfoContents and compare it to the marker's title. The expected titles carry a "Velocidade: 20.5" line after the car, so I need to confirm the velocity part of the message builds exactly that string.

The test file currently has a start(String) that writes raw JSON. I'll split that into serve(String...), which wraps the buses in an array, and a bus(...) helper that formats one entry. The helper should format with Locale.US, because a comma decimal separator would break the JSON. The tests read markers, camera and infoWindowAdapter straight off the GoogleMap. They probably rely on the map double on the test classpath exposing those fields, so I need to check that it records addMarker, moveCamera and clear the same way the real map does.

The tests should pin down several things. Three buses give three markers, in feed order, with full titles. The camera lands on the first bus at zoom 15, and the progress dialog is no longer showing. With the positions file deleted, a load shows the no_result toast, adds no markers, and centres on the fallback coordinates -22.9036366, -43.1797322. For refresh, I'll serve new data and then trigger action_refresh. That should give exactly the new two markers with nothing left from before. Serving again and clicking fab_refresh should give one marker, and action_settings must report the item as consumed.

One edge case needs care. On an empty list the camera should not index into the list; it has to fall back to the default location, as error() does. The retrofit change from Call<Onibus> to Call<List<Onibus>> also means the callback in buscarTudo has to adopt the list type and assign it to the list field. That callback still needs a look, to make sure it dismisses the dialog in both branches.